The sponsor verification list screen keeps two response fields of the same type whose names do not say which is which, and it has no loading entry point under the name the other list screens share. The fields should get clearer names and the screen should match its siblings, so the code reads and is maintained the same way.

Right now the activity holds two MembersConfirmResponse fields, sponsorResponse and memberResponse. Both hold the same type, and the names do not tell a reader which one is the freshest reply and which backs the displayed list. I am renaming them to latestResponse and listResponse, which probably matches how they are used. Loading goes through loadSponsors(z, z2, i), which fetches the needVerify list 30 items per page and passes z and i to SponsorListResponseHandler.

I am not renaming loadSponsors. I am adding a thin loadData with the same three arguments that just forwards to it. That way existing callers keep working, and code that expects the common loading name can use it. The risky part is the field rename. Every outside reference needs updating, and the response handler and any listeners probably touch these fields, so I still need to check them. A test should confirm that loadData triggers exactly the same request as loadSponsors, with the same flags and the same page argument, and that refresh and load-more still fill the list.